The chat list refresh handles the combined favorites, new matches and active notes results off the main thread, because the handling runs inside the zip combiner on a background scheduler. This handling probably touches the view, so it should run on the UI thread.

Right now the three sources are each subscribed on AppSchedulers.IO. They are combined with Observable.zip, and handleResponse is called directly inside the Function3 combiner. The combiner runs on whichever background thread emits last, so the observeOn(AppSchedulers.UI) that follows does nothing useful. By that point the work is already done and subscribe receives an empty lambda. Any view updates inside handleResponse probably happen on an IO thread.

The fix is to have the combiner only pack the three Response values into a Triple. Then handleResponse gets called in subscribe, after observeOn, with it.first, it.second and it.third. I'll keep zip because it still fires once, after all three calls return, whether each one succeeded or failed. I'll also reword the comment to say handleResponse runs on the UI thread. A test with the schedulers swapped should check that handleResponse runs exactly once and on the UI scheduler.